The `invoke` method in ValnoRoJsonInvocationHandler names its parameters `o` and `objects`. These names hide what they are: the proxy instance and the call arguments. Give them clear names so the handler reads plainly and matches the usual InvocationHandler convention. Behavior must not change.

The handler's `invoke` takes `Object o, Method method, Object[] objects`. For methods whose name starts with "get", it calls the method on `jsonObject` with `objects`. If the result is null, it falls back to a map lookup keyed by the uncapitalized suffix. Every other method is forwarded to `jsonObject` with `objects`. The name `objects` reads like a collection of domain values rather than the argument array. `o` says nothing, and it is easy to pass it by mistake where `jsonObject` is meant. I'll rename them to `proxy` and `args`, the names InvocationHandler uses by convention.

This is purely a rename. Java parameter names are not part of the method signature, so the override and any callers are unaffected. `o` is never used in the body, so the only other edits are the two `method.invoke(jsonObject, ...)` calls, which now pass `args`. I need to check whether the elided middle of the method refers to `objects` or `o`, and rename those uses too, so it still compiles. No new test is needed. Existing proxy tests should still pass unchanged.